Request codes for activities launched for a result are scattered as bare numbers (1019, 1028, 1029) across the dog report, dog profile and lost/found screens. The found-dog report screen even reuses its own request code to open the location picker. This makes collisions easy and the code hard to read. Each launched screen should own one named request code, and every caller should use it.

Right now ReportFoundDogActivity starts the breed search with a literal 1019. It starts LostFoundPickerActivity with REQ_CODE_REPORT_FOUND_ACTIVITY, which is the code that callers should use when they open the found report itself. ReportLostDogActivity uses 1019 and 1028 for the same two pickers. NDogProfileActivity uses 1019. LostFoundOwnerActivity and LostFoundActivity open the report screens with 1028 and 1029. So 1028 means "location picker" in one place and "found report" in another. It works only because each value is checked inside a different onActivityResult. That is fragile and misleading.

I'll make the launched activity the owner of its code. NSearchActivity gets REQ_CODE_SEARCH_ACTIVITY, LostFoundPickerActivity gets REQ_CODE_LOST_FOUND_PICKER_ACTIVITY, and ReportLostDogActivity gets REQ_CODE_REPORT_LOST_ACTIVITY next to the existing found one. A shared constants class would also work, but owner-side constants keep each code next to its getIntent. The constants must be compile-time int constants, because they are used as switch case labels. Their values have to stay distinct within each onActivityResult switch, and probably should keep the old numbers so behaviour doesn't change. After the switch I should check for any remaining literal codes. A test should confirm that picking a breed and a map location still updates both report screens, and that editing a report from the owner screen and from the lost/found list still triggers the refresh.